The Caprica Wi-Fi setup tests stop once the connecting screen asks for the rename screen. Nothing checks what happens when the user then picks a name for the freshly set-up speaker. Today that rename is refused. The screen should say the name change failed, go back, and leave the speaker under its old name rather than hang or report success. The same gap exists for renaming a surround set. These tests should pin down what the user actually sees, so that any later change to this rename path shows up plainly.

The setup test walks a simulated speaker through the flow. `chooseHomeNetwork` picks the home network and password, `connect` drives the connecting screen, and the last test checks that the next screen's intent carries the found device under "DeviceToSetup" and that `DeviceRegistry` reports setup in progress. The rename screen itself never runs, so the end of the happy path has no coverage. Today that screen's rename carries a placeholder key, which the SDK's key check refuses. I want a test that records the resulting user-visible behaviour as it stands, without changing that refusal.

I'll reuse the existing steps up to `connect()` and then build the rename screen as the setup activity would: a `RenameChooseFragment` whose arguments hold the "DeviceToSetup" extra from the first captured screen intent. Constructing the fragment directly is simpler than driving a real activity transition, because all the fragment needs is the device in its arguments. I'll host it through `Screens.host` with `R.style.Theme_Brandable_Setup`, since the setup layouts probably rely on that theme's attributes to inflate.

I'll choose the name by tapping the list entry whose text matches `R.string.Rename_Default_Garage`. The tap position has to add `getHeaderViewsCount()` to the index found in `Screens.texts(naming)`, or it lands on the wrong row whenever the list has a header. The rename is asynchronous, so a single looper idle isn't enough. Before tapping, I'll collect broadcasts on "com.solrovia.playfi.spotify.pop_to_specified_tag" and wait until one arrives, which is the screen's signal that it is going back. Then I'll assert two things and do one cleanup step:
- the latest toast is `R.string.Name_Change_Failed`;
- `Speakers.speaker(garage)` is null, meaning no speaker picked up the new name;
- the host is torn down with pause, stop and destroy, so it doesn't leak into later tests.

The new assertions need imports for `assertNull`, `Bundle`, `RenameChooseFragment`, `Screens` and `ShadowToast`. The class comment also needs to describe the extended flow.

Elsewhere, the surround side gets the same kind of test: a rename screen for a one-rear set that types a name, presses enter, and expects a pop back to "SurroundSoundListFragment" with the set still named "Living Room". That test needs the set-building code that currently sits inline in `RearChannelLevelScreenTest`: discovery, `setFlags`, `setDeviceGroups`, and waiting for `HomeTheaterConfig`. The rear-channel lookup and popup-picking code lives there too. I'll move all of it into a shared helper in the rearchannel package so both tests build the set the same way. The level test then shrinks to using that helper, with the same assertion on the -3 level.